Tests in the same class leak snackbar state into each other. When one test ends while its snackbar is still showing, every later test's snackbar is held back and never appears. Assertions on snackbars then fail depending on test order. Each test should start with a clean snackbar queue.

Stage.resetApp currently clears the statics that earlier tests of the class leave behind. It nulls EventBus's defaultInstance and registers the current application on a fresh default bus. It disconnects the selected camera, and per its comment it also resets the selected device and the database instance. The Material snackbar queue is not reset. It lives in a process-wide singleton, SnackbarManager, held in a private static field named snackbarManager. Under Robolectric a snackbar whose test finished is probably never dismissed, so the manager still counts it as current and queues every later one behind it.

I'll handle it the same way as the EventBus reset: reach the static field by reflection and set it to null, so the next getInstance call builds a fresh manager. SnackbarManager is package-private, so I load it with Class.forName instead of a class literal. resetApp already declares throws Exception, so the reflection exceptions need nothing new. If the library renames the field, the reset fails loudly, which is better than failing quietly. I'll extend the doc comment to mention the snackbar queue. A test should leave a snackbar showing, then show one in the next test and check that it appears.